The key label drawable ignores any alpha applied to it. When a host view fades keys, or when setAlpha is called on the drawable, the glyphs still draw fully opaque because each branch of draw sets the paint colour to solid white or black and so discards the alpha. The drawable also reports itself as opaque. This is wrong for glyphs that only cover part of their bounds, and it can lead compositing to skip what lies beneath. Labels should honour the alpha they are given for every label type, and the drawable should report its opacity honestly.

Each case in draw picks a colour with paint.setColor, either Color.BLACK or a lighter alternative chosen by a condition that sits just above it. Then it reads getBounds and derives sizes such as zohrana from the bounds height before drawing. setColor replaces the whole ARGB value, so whatever alpha the paint held before, probably set through the drawable's setAlpha override, is lost on every frame. The constant colours are fully opaque, so the label always draws at full strength. That is the fading bug.

The simplest fix that keeps the existing colour logic is to read the paint's alpha once at the top of draw, before the switch, and put it back right after each colour assignment. I could instead bake the alpha into the colour constants, or keep a separate alpha field and combine it by hand. But the paint is already where the alpha lives, and reading it back keeps setAlpha as the one source of truth. Capturing it before the switch matters. If I read it inside a branch after setColor, I would only get the constant colour's alpha back.

There are many near-identical branches, one for each of types 0 through 12 and the default, which also catches any value outside that range. The restore has to go into every one of them, right after the if/else colour choice and before any drawing. I need to check the default branch and each numbered case one by one, so that no type stays opaque. Any branch that changes the colour a second time partway through drawing would also need the restore again. I need to confirm whether such a branch exists while I am editing.

getOpacity currently returns PixelFormat.OPAQUE in every case. That was never accurate: the glyph strokes leave most of the bounds untouched. With alpha now honoured it is actively harmful, because the framework may treat the drawable as covering its bounds. I will return PixelFormat.TRANSLUCENT for all types and update the doc comment to match. I could return OPAQUE only when alpha is 255, but the glyph shapes are transparent around the edges regardless, so TRANSLUCENT is the correct answer for every type. The switch in getOpacity becomes redundant, but I will keep its structure and change only the values to keep the edit small.

Edge cases: an alpha of 0 should draw nothing visible, and an alpha of 255 should look exactly like today. Since the paint object persists between draws, reading and restoring the same value is stable and does not build up any drift. If the paint's alpha is ever changed elsewhere to something other than the intended drawable alpha, that value would now stick around. I should check that setAlpha and any colour filter code write to this paint consistently. setColorFilter is not affected by this change.

A test should set an alpha such as 128 on the drawable and draw each type from 0 to 12, plus an out-of-range type, into a bitmap-backed canvas. It should then assert that the painted pixels are partially transparent, and that with alpha 255 the output matches the previous rendering. A separate check should pin getOpacity to TRANSLUCENT for every type.